The orientation check in OrientationEffect compares against a bare literal 2, and a comment has to explain that this means landscape. The same kind of magic numbers appear in other UI code. The check should read as landscape by name, so it is clear without a comment.

Right now invokeSuspend reads the activity's resource configuration and treats orientation == 2 as landscape, with a two-line comment explaining the number. The logic is correct, but the literal hides intent. The comment is the only thing tying the 2 to Android's meaning. ControllerObserver does the same comparison, so the two places should stay in agreement.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. That lets me drop the explanatory comment. I could keep the literal or add a local constant, but the framework constant is what both readers and the platform already use, and it matches what I'm doing elsewhere with View.VISIBLE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. The constant's value is 2, so behaviour is unchanged. Portrait and undefined orientations still count as not landscape, and the state is still set before any update. A test can pin this down: landscape yields true, portrait and undefined yield false.